On the story info screen, tapping the "more" (share) button before the story has finished loading, or after the load has failed, can crash. That is because the story and current episode are still unset. Also, the story load keeps running after the screen is closed, and its result can still arrive and touch views that are gone. The more button should simply do nothing until a story is available. Pending loads should stop when the screen is destroyed.

Right now loadStory subscribes to storyRepository.getStoryById on the io scheduler and observes on the main thread. Nothing holds the returned subscription. On success bindStory fills in story and currentEpisode. On error showError runs and those fields stay null. onMoreClick calls showShareBoard(false) with no check, and the method comment already admits the button can fail if tapped early. The share board probably reads currentEpisode, so an early or post-failure tap is the likely crash path.

For the button, I'll guard onMoreClick on currentEpisode being non-null. That covers the still-loading case and the failed case, with no extra flags. Disabling the button until load completes would also work. But the null check is simpler, and it stays correct if the load fails. I'll update the doc comment to say the tap is ignored.

For the lifecycle, I'll keep a CompositeDisposable on the activity. I'll add the loadStory subscription to it and clear it in onDestroy before calling super. The other activities in this pass (chat, editor chat, my stories) get the same treatment, so the pattern stays consistent. I use clear rather than dispose because it is enough here; the activity is finishing anyway.

A test should pin down three things. A more-button tap while getStoryById has not emitted does not open the share popup or throw. The same holds after the repository emits an error. Destroying the activity before the load emits means the success consumer never runs bindStory.